In the monthly best-POS report view model, the fallback error path stores the parsed generic error in a variable named `error2`. That name says nothing about what the variable holds. It is easy to confuse with the surrounding `error`. The name should say plainly that it is the generic-shape error, and behaviour should not change.

In the catch branch, ReportBestPosMonthlyViewModel tries to parse `msg` as a GlobalModel.Error. If that parse throws or returns null, it falls back to GlobalModel.Error("", " ", null). It then nulls `data` and serializes the object with `gson`. Finally it deserializes the resulting string into `error`, which the comment calls a ReportBestModel.Error. The intermediate object is called `error2`, and that name reads like a second copy of `error` rather than a different type. That is the confusion the comment has to explain away. Renaming it `globalError` ties the name to GlobalModel.Error, which makes the reshaping step clear without extra explanation.

This is a rename only. Every use inside the block has to change, meaning the declaration, the `data = null` assignment and the `toJson` call. The parse, the fallback and the round trip stay the same. A companion cleanup renames `intent1` to `downloadsIntent` in the weekly fragment, in the same spirit. Existing tests of the fallback mapping should still pass unchanged.